The profile carousel banner widget's members injector imports Provider and MembersInjector from the packages gg and wf, whose origin is unclear. It should use the standard javax.inject and Dagger types, so it builds against the real dependency-injection library and matches the other injectors.

Today ProfileCarousalBannerWidget_MembersInjector implements a MembersInjector imported from wf and holds its analytics source as a Provider imported from gg. Its injectMembers passes apnaAnalyticsProvider.get() to injectApnaAnalytics, which stores the value in the widget's apnaAnalytics field. The assignment logic is fine. The problem is only the two type names: callers that pass a javax.inject.Provider, or expect a dagger.MembersInjector, will not line up with the unclear packages. I want the class to import javax.inject.Provider and dagger.MembersInjector, and I'll update the @Override comment to name the Dagger interface.

I'd rather switch the imports than write fully qualified names in each signature. The bodies stay the same, and the sibling injectors for the carousel widget, its view holder and the feed fragments move to these same imports. A few of those siblings also swap i6.ImageLoader for coil.ImageLoader, but this class has no image loader. The constructor and create probably take the Provider type, so the import change reaches them too. A test should confirm that injectMembers sets apnaAnalytics from the provider, and that the class compiles as a dagger.MembersInjector.